The express address picker listener does not use the express fragment's own city list. It looks up the city by a name that, on this fragment, probably does not exist or does not hold the right data. Picking a province and city should fill the city input with both names joined, and store the chosen province and city, from that fragment's own data.

Today `onOptionsSelect` takes the province from `fragment.provinces.get(option1)` and the city from `fragment.cityOptions.get(option1).get(option2)`. It uses that city in three places: the joined `tx` text, the `fragment.city` update, and the `provinceList` entry. `cityOptions` is the name the complete-info fragment uses for its nested city list. The express fragment's list is probably called `citys`, so this listener probably points at a field that does not exist there and the code will not build. I will make all three lookups use `fragment.citys`. I will not rename the field on the fragment, because other code probably reads `citys` and I would rather not touch it. I still need to check the fragment declaration to confirm this.

The behaviour otherwise stays the same. `tx` joins province and city with no separator. The `equals` checks still need `fragment.province` and `fragment.city` to be non-null beforehand, or they throw. A test should pick indices, then check that `cityInput` shows the joined text and that `fragment.city` matches `citys.get(option1).get(option2)`.